After a crush (overwrite-and-delete), the dialog reports the wrong file count to its callback. It reports one file even when stopped before any file was touched, and the total can change with message timing. The count should equal the files actually crushed, and the progress text should stay correct.

In CrushDialog the worker increments index after each finished file, so index is a count that can reach items.length. The case 1 handler clamps index itself down to items.length - 1 so that items[index] stays in range. Case 2 then reports index + 1. This mixes up a count and an array position. If the job is stopped before the first file, index is 0, yet the callback gets 1. If the last case 1 update has already clamped index, the fraction shows one less than the number done. If that update was dropped, which is possible because text updates are throttled and pending ones removed, count becomes items.length + 1.

I'll keep index as the count and clamp only a local copy used for the items[...] path lookup. Case 2 then reports index directly. DeleteDialog clamps and reports the same way, but its worker stops index at items.length - 2, so it gets the same treatment plus a worker limit that lets index reach items.length. A test should crush two files twice. With the cancel flag set beforehand, both files should remain and the count should be 0. Without it, both files should be gone and the count should be 2.